The X5 marking activity is hard to read in several spots. Its WebChromeClient overrides use placeholder parameter names like arg0 and arg3. It reads MODE_PRIVATE through an instance qualifier on the activity. The handler spells out a fully qualified Message type. onBackPressed stores canGoBack() in a flag and then re-tests it against false. The code should read plainly without any change in behaviour. Back navigation, cookie saving, alert and confirm handling, and the timer handling must work exactly as they do now. This is part of a wider readability cleanup across the web activities.

In this activity the onJsConfirm and onJsAlert overrides take WebView, String, String, JsResult named arg0 through arg3, so nothing tells a reader which argument is the URL and which is the message. I plan to rename them to view, url, message and result. That matches what the platform passes and what the sibling files are moving toward. onJsAlert passes null instead of the view to super, and I keep that exactly as it is. This is a rename only, not a behaviour change, and whether null is correct needs a separate look. Inside onJsAlert the new parameter name url shadows the outer url variable, but nothing in that body uses the outer one, so it is harmless.

MODE_PRIVATE is a static constant, so reading it through MAMarkingForX5WapActivity.this only adds noise. The plain name resolves to the same value inside the anonymous class. handleMessage can take Message unqualified, provided android.os.Message is imported. The plain name must resolve to that class, or the method no longer overrides Handler's handleMessage. I need to check the imports before dropping the qualifier.

In onBackPressed, testing bool == false after if (bool) is just an else, so the local flag goes away and canGoBack() is called once, directly in the condition. The else branch still cancels and nulls the timer as before. A test should cover two cases: when the web view can go back it navigates back, and when it cannot it reaches the timer cleanup. The cookie should still be stored under the "Cookie" preferences with the key "cookieString".